When a conceptual graph that contains a nested graph is opened for editing, the nested graph's contents do not behave as a foldable unit. The nested graph should open folded, with its inner concepts hidden. A click in its top left corner should unfold it and show them. Without this, graphs with nesting are cluttered and cannot be explored level by level.

In JGraphEdition the graph layout cache is built as new GraphLayoutCache(gmodel, new CoguiCellViewFactory(), partial), so whether it is partial depends on the caller. JGraph hides the children of a collapsed group only in a partial cache. A non-partial cache keeps every cell visible, so a nested graph cell cannot appear folded and its inner vertices stay on screen. Adding a special case for nested graphs on top of a non-partial cache would fight the library. The simpler fix is to always pass true and leave a comment saying why. The partial flag is then no longer used to build the cache. I still need to check whether anything else reads it or depends on the cache being non-partial, for example code that expects every cell to be visible at startup.

The test in CGraphEditionTest should pin down the behaviour the user sees. It builds a fact graph whose concept c1 holds a nested graph with one positioned concept, n1, then opens an edition on it. It checks that n1's cell has a parent whose displayed vertex is a nested graph, and that n1 is not visible in the layout cache. It then sends a MOUSE_CLICKED event just inside the top left corner of the nested cell's view bounds and checks that n1 has become visible. Clicking in the corner is how the user unfolds the nested graph, so the test uses that path rather than calling the expand API directly.